The effect editor's template strip and the rest of the app disagree about what an effect template is. The strip builds its list with its own loader and resource type. The editor screen and the mirror screen treat the same "effects" materials as puzzle resources from the shared material manager. Picking a template from the strip can therefore hand the editor an object it does not expect, and the strip can show a different set or order than the one the other screens look up. The strip should list the same effect materials, in the same order, as the other screens, and report selections in the type they expect.

Right now EffectTemplateView builds its list from a TemplateManager fed by EffectListLoader.load(getContext(), "effects"). In onItemClick it casts whatever getRes returns to EffectRes before checking the icon bitmap. EffectActivity is moving to cast the selected WBRes to PuzzleRes. FragmentMirrorActivity is moving to get its effects from EffectMaterialManager built on WBMaterialFactory.CreateMaterialFromFilesDir(context, "effects"). The listener cast would probably fail against an EffectRes. Even if it did not, the strip's positions would not line up with the list the other screens use.

So I will build the view's manager the same way the mirror screen does: an EffectMaterialManager over the materials from the files dir under "effects". onItemClick will then cast to PuzzleRes. The comment above the cast needs updating, since that cast still throws if the manager ever returns something else. I could keep the old loader and convert its entries into PuzzleRes instead. That would leave two sources of truth for the list order, and that order matters: EffectMaterialManager now puts "2016b1" first, then m1, m2, m13 and so on. Using the one manager everywhere keeps index-based getRes consistent across screens. The null and isRecycled checks on the icon bitmap stay as they are, so a missing icon still moves the highlight without firing the event.

I am also renaming recycleAdapter to dispose, to match the adapter's own dispose call. Every caller of recycleAdapter, probably EffectActivity's teardown, needs to be found and updated, or the build breaks. The unused c7, x1 and y1 imports go away.

A test should check three things. The strip's items match EffectMaterialManager's order, with "2016b1" at position 0. A click hands the listener a PuzzleRes whose name the editor can load. An item with a recycled or missing icon does not fire the event.